The Phenotype API methods and their callers use single-letter type names such as `c` for the pending result, `j` for an API and `r` for a client key, and `cB()` for connecting. That makes the code hard to read and review. Callers and tests should be able to use descriptive names instead.

Right now `PhenotypeApi` implements `a`, and each of `nx`, `nz` and `ny` is declared to return `c`. Each one just hands an operation to `client.enqueue`. The type `c` is probably the pending-result handle, since callers call `setResultCallback` on it. Nothing about it is wrong at runtime; the issue is that nobody reading the class can tell what it returns. I am renaming the common API types to `PendingResult`, `Api` and `ApiClientKey`, and `cB` to `connect`. This class then only needs its import and the three return types updated. The bodies stay the same. I am leaving `a` and the method names `nx`/`ny`/`nz` alone for now, because the example and the tests still call them through `Phenotype.kP`.

Every reference to the renamed types has to move at the same time, or the build breaks. That covers the interface `a`, which must declare the same return type, plus `BaseOperation`, `GmsExampleRun` and `PhenotypeClientTest`. I still need to check whether `GoogleApiClient.enqueue` now returns `PendingResult`. The existing tests should pass unchanged apart from the names. The expected status-17 failures and the queued-before-connect behaviour must stay the same.